The contact list adapter reads rows from its own saved reference to the list it was built with, not from what the adapter currently holds. If the adapter's contents change through the usual adapter calls, such as filtering, the rows, the letter headers and the fast-scroll jumps can disagree with the count the list view sees. That can show the wrong contact or fail on an out-of-range position. The list, its headers and section lookups should always follow the adapter's current contents.

ContactListAdapter extends ArrayAdapter and passes `items` to super. It also keeps that same list in a private field. getView, getPositionForSection and getSectionForPosition all index that field directly with `items.get` and `items.size()`. The list view, however, sizes itself from getCount(). When ArrayAdapter changes its backing data, for example when a filter swaps in a narrower list, the field no longer matches. getView then picks an item that is not the one at that position, and the previous-item check for the section header compares against the wrong neighbour.

I will drop the field and go through getItem(position) and getCount() everywhere. The adapter then has a single source of truth. I could keep the field and try to re-sync it whenever the data changes, but that duplicates state ArrayAdapter already owns, and it breaks again as soon as another mutation path is used. The sort in the constructor still runs on the list that was passed in, before any rows are drawn, so the initial order is unchanged.

A few edge cases need care. getPositionForSection falls back to getCount() - 1 for an out-of-range section, and that value is -1 when the adapter is empty. The header check at position 0 keeps its short-circuit, so it never asks for getItem(-1). The `sections` list is still built once in the constructor from the original items. Whether it needs rebuilding when data changes still needs a look. A test should filter or shrink the adapter and then check that getView headers and getSectionForPosition agree with getItem at each position, within getCount().